When the launch screen is closed before its display time runs out, for example by a tap, the pending close timer still fires later. That can finish the activity again and report the finish to MMCLaunchImageTools a second time. Once the screen has finished, any pending timer should be cancelled.

Right now finishDelayed creates a local Handler each time it runs and posts a Runnable that, after showTime, probably calls finish(). Because the handler is local, nothing else can reach it. If the user taps and finish() runs early, the posted Runnable stays queued. When it fires, finish() runs again and calls MMCLaunchImageTools.getInstance().notifyActivityFinish(true) a second time. It also keeps the activity referenced until then. The isFinishing() guard only stops new timers from being scheduled. It cannot cancel one that is already posted.

I'll promote the Handler to a final field so that finish() can call removeCallbacksAndMessages(null) after super.finish(). Clearing everything is simpler than holding the Runnable in a field, and the handler does no other work. I'm putting the cleanup in finish() rather than onDestroy because every exit path funnels through finish(), and onDestroy comes later. When the timer itself triggers finish(), removing its own already-running callback does no harm. A test should tap before the delay ends and check that notifyActivityFinish is called exactly once.